The RTC notify launcher calls the base view model's nullable-response helper under a name and with parameter names that match neither that helper nor the other call sites. It should call the shared helper with its real signature, so it builds and behaves like its neighbours.

Today launchRtcNotify calls model.handleNullableException with request, responseBlock, onError, finallyBlock and showLoading. The sibling launchers each use their own spelling of the same idea (onSuccess/onFailure/onComplete, tryBlock/handleResponse, loading/showLoadingDialog). Those sites are all moving to block, success, error, complete and isShowDialog, and all but the version check also move to handleNullableResponseException, so that is probably the one real signature on the base view model. I rename the call and its arguments to match, rather than adding an alias with the old names, which would keep the drift alive. The IO dispatch in sendRtcNotifyOffMain and the way showLoading feeds both the dialog flag and finishRtcNotifyLoading stay as they are.

The success callback probably hands over a nullable response, while handleRtcNotifyResult wants a non-null one. I pass response!!, as the cancel-call and cancel-notify sites do. That means a null body now throws inside success. Whether the helper routes that throw to error and still runs complete needs a look. A test should check that a null response still lets finishRtcNotifyLoading dismiss the dialog when showLoading is true, and that a normal response reaches handleRtcNotifyResult.